The ItemServicoSped class in this package still types its unit-conversion list, and the getter and setter for it, against the versao009 ConversaoItemServico model. The SPED fiscal code should move to the versao011 model, so this class should expose and accept versao011 conversion entries. That keeps callers on the newer layout from having to deal with the old type.

Right now ItemServicoSped declares conversoesUn as a list of the fully qualified versao009 ConversaoItemServico. The constructor creates an empty ArrayList for it, and getConversoesUn and setConversoesUn use that same versao009 element type. The javadoc on the field also names versao009. The type is fully qualified, probably because this package has its own class called ConversaoItemServico. A plain import would be ambiguous, and the two classes can't stand in for each other. So I keep the qualified form and only change the package segment to versao011. I update the comment to match, so it keeps warning that the element type isn't the local class.

The sibling ItemServicoSped classes in the other version packages move to versao011 in the same step, so the conversion type stays the same everywhere. One of those siblings also had its equals check against the versao009 ItemServicoSped; it now compares against its own class. Callers that fill or read conversoesUn probably build versao009 entries today, and those still need a look to confirm they create versao011 objects. A test should set a list of versao011 entries, read it back through getConversoesUn, and check that a new instance starts with an empty list.